The test helper class `TestExports` builds the model exports the tests depend on, such as PNE and engineering-tool exports, variables, and saving PNE files. It is being renamed to `Exports`. Every test that uses it, including `SafetyNetImportTest`, must keep compiling and behave as before.

`SafetyNetImportTest.writeNetwork` sets up its fixture in the "PNOZmulti Network Editor Output" folder. It calls `TestExports.pneExport` to build two mirrored projects, A and B. It applies the caller's change to B and calls `TestExports.savePne` to write both exports. The helper class is moving and becomes `Exports`, with a matching private constructor. Once it does, the old `TestExports` import no longer resolves and this file stops compiling. `ResourceUtilsTest`, `SafetyNetConfigDataTest` and `CrcAccessorTest` fail the same way, and `ModelTest`, which has no such import, stops compiling on its `TestExports.variable` call.

The fix here is a plain rename of the import and of every static call site. The arguments and the order of operations stay exactly as they are, so each fixture is unchanged. I could keep a deprecated `TestExports` that forwards to `Exports`, but that is clutter when every caller can be updated now. I will still search the project for any other reference to the old name. No new test is needed, because the existing import test passing unchanged is the check.